Several parameter and variable names in the SDK say something other than what the value is, and some casts and temporaries add nothing. In ScriptManager, emit's boolean reads as "pretty". Rename these to say what they mean and drop the redundant casts, with no change in behavior.

In ScriptManager, emit(Boolean pretty) hands its flag straight to _builder.emit. The name "pretty" suggests formatting, but what the builder does with the flag is whether it wraps the output in tags, so I'm renaming it withTags. I'll confirm against the builder's own signature. Because Java binds arguments by position, callers are unaffected. Further down, the loop over list casts it.next() to Map.Entry<String, Object>. The iterator is already typed that way, so the cast is noise and can go.

The same cleanup applies elsewhere: the cast on getUriMapping().get, the "props" flag in EncodedKeyValues that is really urlEncode, payload versus mediationResponse, and activityContext that actually holds the application context. I'm renaming rather than restructuring to keep behavior identical. Existing tests should pass unchanged. A test should check that emit(true) and emit(false) give the same output as before, and that the map conversion keeps insertion order.